KeyManagerCore exposes its key factory through an unclear type, m_2, and the shaded protobuf types used around it carry opaque names as well. Callers such as the keyset wrapping code and its tests are hard to read and maintain. The key factory type should have a descriptive name throughout.

KeyManagerCore stores a key type string, a KeyMaterialKind and a factory typed as androidx.fragment.app.m_2, which it takes in its constructor and returns from keyFactory(). The wrapKeyset code in MultiRoleHandler calls that factory as c, d and a. Nothing in those calls tells a reader that they parse a key format, validate it and create a key. The name is unclear, so every user of keyFactory() inherits the confusion. The fix is to give the class a meaningful name, KeyFactory, rather than to wrap it in an adapter and leave the unclear type underneath. This class only needs its import, the field type, the constructor parameter and the accessor's return type updated. Its behaviour stays the same.

The rename has to happen in step elsewhere. MultiRoleHandler needs it, and so does the Kotlin test that constructs the factory directly. The related protobuf types get renamed alongside: a_2 becomes AbstractMessageLite, i_2 becomes ByteString, h_2 becomes LiteralByteString, k_2 becomes CodedOutputStream, x_2 becomes Builder, and h0_2 becomes InvalidProtocolBufferException. Any other references to m_2 probably exist and still need a search. The existing wrapKeyset test should keep passing unchanged in intent. It should still pin the typeUrl, the keyMaterialType, the 20-byte value and its leading bytes, and the "Unexpected proto" failure.